In the first step of the business onboarding form, two photo flows misbehave. If the front ID photo finishes compressing after the fragment has detached, the callback still runs against a cleared listener and can crash. Separately, when copying the hand-held ID photo fails, the screen still uploads whatever hand photo path was stored before and shows the new picture. The wanted outcome is no crash after detach, and no upload or preview when the hand photo copy fails.

Today `onDetach` sets `listterner` to null, and its comment admits that compression callbacks finishing after detach still call it. The front-photo `onSuccess(File)` sets `frontImgFilePath` and then carries on into code that probably dereferences `listterner`, so a late compression result after the user leaves can throw a null pointer. I'm adding a null check on `listterner` at the top of that callback and returning early. That check is simpler than trying to cancel the compression, and it matches how detach is already signalled. Other compression callbacks may have the same exposure and still need a look. That's why the `onDetach` comment should say "some" callbacks still call it, not imply this one does.

For the hand-held photo, `FileUtilsMy.copyFile(filePath, descFile)` only updates `handImgFilePath` on success. The call to `viewModel.upLoadFile(handImgFilePath, "3", "0")` and the preview through `listterner.getBitmapA(filePath)` run regardless. So a failed copy uploads whatever path was stored before, which may be stale or empty, while the preview shows the new image. I'll move both the upload and the preview inside the success branch and update the comment to match. A failed copy then leaves the previous value untouched and does nothing visible, and surfacing an error can come separately. Tests should cover two cases. The front callback must not throw when `listterner` is null. A failed `copyFile` must neither call `upLoadFile` nor change `ivIdCardHand`.